A binary Word document (Word 97 format) that has been loaded and then edited cannot be saved today, because HWPF only writes the document exactly as it was read. Users who change only the text of body paragraphs should be able to save those edits back to the binary file.

Right now the reader builds a paragraph element from the binary paragraph's runs and returns it. The tree keeps no record of where that paragraph's text sits in the HWPF document. Because of that, a text edit can't be mapped back onto the binary text. The place to capture the mapping is where the element is built, since paragraph.text() and getStartOffset() are both at hand there.

I'll strip the paragraph's final mark from the raw text: a carriage return, a cell mark, or a page-break character when the paragraph ends a section. Then I'll compare the result with X.textOf(element), minus its last character. I only record the element, its start and end offsets and the raw text when the parent is the body and the two strings are equal. Fields, pictures and special characters make the tree text differ from the binary text, so those paragraphs are skipped instead of being offset-mapped by guesswork.

The document class needs to store these records, and probably applies them on save for each paragraph whose text changed. The documentation that says an edited binary document cannot be saved must change too. Tests should edit a plain body paragraph and check that it round-trips, check that a section-ending paragraph's offsets leave out its mark, and check that a paragraph with a field is not recorded.